In the video leave banner adapter, the list of created view holders is named `textureViewList`, but it holds whole `BannerVideoViewHolder`s, not TextureViews. The name misleads anyone reading the callers that stop players and toggle covers. The list should be named for what it actually holds.

Right now `onCreateHolder` inflates `item_video_leave_dialog`, wraps the view in a `BannerVideoViewHolder` and appends that holder to `textureViewList`. Callers then write things like `textureViewList.forEach { it.textureView.tag }`, which reads as if each element were a TextureView. It isn't. Each holder exposes both `textureView` and `ivCover`, and the callers use both. Renaming the property to `holderList` makes it match its element type. The doc comment already says every holder is recorded, so it can stay. Behaviour does not change: the list is still public and mutable, and it still only grows as holders are created.

The property is public, so every reference has to move with it. That means the page-change handlers and the delayed `get(0)` prepare call in both `DetailLeaveActivity` and `DetailLeaveDialog`. I'll fix other misleading local names in those files and elsewhere while I'm there, such as `width` for a computed height, `obj` for a drama, and `creatIds` in `DetailViewPageActivity`. No new test is needed. A successful compile is enough to show no reference was missed.